The download history screen no longer builds against the reworked list and item classes: the group type, item accessors, selection container, context-menu callback and pager callback have all been renamed or reshaped, and this fragment still uses the old forms. It needs to build again and keep its sorting, grouping, selection and delete behaviour. The delete dialog also has a flaw to fix. When it is opened from a long-press on an item that is already selected, confirming it can deselect that item before the request is sent. The long-pressed item must always be part of the deletion.

The download history fragment sorts entries by date, size, file name or app name. It groups files of the same package into a DownloadPackageGroup, treats a group as selectable and toggleable through its members, and resolves packed positions in getItemAt. The upper 16 bits of a position carry one more than the index of a member within a group. Everything it touches, the group interface, the item getters, the selected-items container and the base fragment hooks, now has a new shape, so this file has to be brought in line. The sibling history-installs and downloads fragments are being moved to the same API in the same way.

Most of the work is renaming with the meaning kept. ItemGroup becomes ItemSource, which still offers count() and get(i). The check for a position above 65535 and the (position >> 16) - 1 index math stay as they are. The comparator switches to getFileSize, getSubtitle and getTitleText. I am assuming getSubtitle returns the file name for download items and getTitleText returns the app name, and I need to check that in the item classes. If it does not hold, sort modes 2 and 3 change their order without anyone noticing. The selected-items container now exposes getItem(i) and findItem(id) in place of valueAt and get. getCount3 becomes getCount, setItems becomes replaceItems, and the pager callback is onPagerChanged. canShowMenu takes ExtRecyclerView.RecyclerContextMenuInfo instead of an ActionCallback, so the override signature has to match or the build fails on its @Override.

One change alters behaviour on purpose. The delete dialog used toggleSelectedItem(target) before loadNextPage builds the request from the current selection. If the long-pressed item was already selected, that toggle removed it, and the request would not include the row the user asked to delete. I will call toggleSelection(target, true) so the target ends up selected either way. For a group target, the override in this fragment already loops over the members with the same checked flag, so every member is selected as well.

Wrapping a single matched file into a new group is the other spot that needs real thought. The group used to copy the list's item listener, decorator and settings. The new item API has no decorator or settings on the group. It has a click listener, a long-click listener and an item listener, and the item listener is probably the overflow "more" button. I will wire them from getItemClickListener, getItemLongClickListener and getMoreClickListener, so a freshly made group behaves like any other row when tapped, long-pressed or opened through its menu. If the item listener actually means something else in the new API, groups would route clicks wrongly, so I should confirm its meaning.

Edge cases stay as before. A position without group bits returns the group itself. The size comparison is still a cast subtraction, so I leave that alone. The error path re-enables each selected item by index and redraws only when an enabled state changed. The removed-ids path looks items up by id through findItem and skips nulls.

For tests, I want a long-press delete on an already selected item to still send that item, and a long-press delete on a group to send all of its members. Each sort mode should order by the expected field. A second file of the same package should produce a group that responds to click, long-click and the more button. getItemAt should return a group for a plain position and the right member for a packed one.